CertificationResultActivity, the enterprise certification result screen, talks to the MVP framework through cryptic names: `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. Other screens are moving to the framework's readable API. This one should do the same, so that its component setup, null checks, snackbar messages and activity launches are clear and consistent with the rest of the app.

Right now `setupComponent` takes a `com.jess.arms.b.a.a_2` and passes it to the Dagger builder's `appComponent(...)`. `showMessage` calls `i.a(message)` and then `com.jess.arms.e.a_2.b(message)`. `launchActivity` calls `i.a(intent)` and then `a_2.a(intent)`. These names say nothing about their purpose, and the short `a_2` name is used for two unrelated classes in different packages. The sibling activities and fragments in this migration map them the same way. The component is `com.jess.arms.di.component.AppComponent`. `i.a` is `Preconditions.checkNotNull`. `a_2.b` is `ArmsUtils.snackbarText` and `a_2.a` is `ArmsUtils.startActivity`. I'll apply that mapping here so the class stays consistent.

I'll import `Preconditions` in place of `i`. I'll keep `AppComponent` and `ArmsUtils` fully qualified, as the neighbouring activities do. Only the names change; the order of the two calls in each method stays the same. The `setupComponent` signature has to match whatever the base class now declares, which probably changes elsewhere and still needs a check. `DaggerCertificationResultComponent` must accept the new type. A compile of the module is the main test. A quick check that `showMessage` still shows a snackbar and `launchActivity` still starts the intent would confirm the behaviour is unchanged.